The floating ball only appears when the game explicitly asks for it through the API, and it does not follow the account's state. It should track the logged-in user from SDK start: show after login, disappear after logout. That way players never see a stale ball or miss it.

Today the API's show entry calls AccountManager.get().floatMenu.show(owner). That only draws the menu on demand, so nothing ties the ball to login or logout events. AccountManager already extends Observable and is the natural source of user-state changes. The controller should therefore be an observer created by AccountManager itself. Creating it lazily inside the API call would miss any login that happens before the game asks for the ball. So I create it in prepare(Activity), which runs with the game's activity at startup. A synchronized lazy getter, getFabController(), keeps a single instance even if the API entry reaches it first or from another thread.

The API entry then just attaches the controller to the owner activity instead of calling floatMenu.show. The controller constructor probably registers itself as an observer and needs a look to confirm. Tests should pin down four things. Repeated getFabController() calls return the same instance. prepare() creates it. A login notification shows the ball and a logout removes it. Attaching before login shows nothing until a user is valid.